The merchant detail screen still relies on its own set of utility helpers (toasts, dialogs, image loading and saving, status bar, screen metrics, photo browser, URL building). Other screens pull near-identical helpers from their own separate packages, each with its own method names. That leaves several copies of the same behaviour to maintain and keep consistent. The merchant detail screen should use the single shared helper library that the rest of the app is moving to. It must keep behaving as it does now: header, copy and call buttons, kind filter, and image preview and save.

Right now this activity imports AppUtils, DialogHelper, FileUtils, ImageUtils, PhotoBrowser, ScreenUtils, StatusBarUtils and UrlHelper from core.base.app.util. ContactCSActivity, ApplyAgentActivity and QuoteListActivity each pull the same kind of helpers from a different package (app.base.core.utils, app.core.base.util, lib.base.core.util), and the same job goes by different names in each: showToast, showToastRes, safeText, nullToEmpty. Those screens are being moved onto the app.image helpers, so this one has to follow. Otherwise it is the last consumer that keeps the old package alive. The need is consolidation, not a bug fix. The goal is for every call site to do the same thing it does today.

I could leave a thin adapter in the old package that forwards to the new helpers. That would leave two names for every operation, which is what we are trying to remove. So I will rewrite the call sites directly. safeText becomes trimToEmpty, showToast with a resource id becomes toastRes, and showToast with a string becomes toast. callPhone becomes dialPhone, getViewRects becomes getGlobalRects, and startIntent becomes startActivityWithAnim. dpToPx becomes dp2px, buildImageUri becomes buildResizeUrl, and ImageUtils.loadImage becomes ImageLoader.loadImageWithPlaceholder with the same placeholder. DialogHelper becomes DialogUtil and FileUtils.saveImage becomes BitmapUtils.saveToAlbumIfAbsent. The activity also has to implement ImgPagerAdapter.ImagePhotoListener and register through setListener, so the adapter's interface rename has to be in the same change.

Several renames are not obviously one-for-one, and I need to check them before trusting them. trimToEmpty probably trims as well as replacing null. That matters for the certify check against "2", the categoryId check against "-1", and the text shown for mobile, company, address, door number and WeChat nickname. Trimming is probably harmless there, but I want to confirm it. formatResidence becoming extractCity suggests the region line may show only the city, and I need to read it to see whether that changes the text. signParams becoming putPlatformInfo must add the same fields to the kinds request, or getMerchantKinds may be rejected. setTranslucent becoming setTransparent may change how the title bar sits under the status bar. The "IfAbsent" in saveToAlbumIfAbsent needs a look, because the file name is a fresh UUID and an unexpected skip would report failure.

allZero on grantResults should match isAllGranted, since a granted permission is reported as 0. The length > 0 guard stays in front of it, so an empty result still does not trigger saveBitmap. The photo browser init call, the 1-based counter and the loading dialog show/dismiss pairing in getMerchantKinds, requestFailureWithCode and getMerchantKindListResult keep their structure. Only the dialog class name changes.

Beyond this file, ImgPagerAdapter has to expose ImagePhotoListener and setListener with callbacks whose signatures match what this activity overrides. Every other user of the old core.base.app.util helpers also has to be migrated, or that package cannot be dropped. I should also confirm that app.image provides a PhotoBrowser with the same init arguments and a UrlHelper with fullUrl.

Testing should cover the visible behaviour. The header loads with the placeholder when a head URL exists, and the certification icon appears only for certify "2". Copy WeChat and copy address put the expected text on the clipboard and show copy_success, or show no_wechat or no_addr when the value is missing. The call buttons open the dialer with the mobile number. The kinds request carries the same parameters as before. The loading dialog is dismissed on both success and failure. Granting storage permission leads to a save, and the save reports save_success or save_fail on the UI thread.